The mark whiteboard fragment sets the drawing mode with bare numbers (7 for pencil, 2 for eraser). A reader can't tell what these mean, and they could drift from the view's own definitions. The pencil and eraser selections should clearly map to the view's named drawing modes, with unchanged behaviour.

When the pencil is re-selected, and when the eraser and pencil checkboxes change, the fragment calls whiteBoardView.setDrawModel with the literals 7 and 2. MarkZoomWbView should already expose DRAW_MODEL_PENCIL and DRAW_MODEL_ERASER, since no other file changes here. I still need to confirm they hold exactly 7 and 2. If they don't, swapping them in would quietly change which tool gets drawn. With that confirmed, I'll pass the view's constants at all three call sites. That ties the fragment to the view's definition instead of copying numbers that could fall out of step. I'm not adding local constants in the fragment, because that would only move the duplication.

I'll leave the tool = 7 assignment alone. It's the fragment's own tool state, not the view's draw model, and its meaning still needs a look before I touch it. The isMark handling, including the case where both boxes are unchecked, stays as it is. A test should check that checking only the pencil gives the pencil draw model, checking only the eraser gives the eraser model, and clearing both sets isMark to false.